The view model class for a single profile reference is named ReferenceViewModel2. That name says nothing about what it wraps, and the "2" suffix hints at an earlier version that does not exist. It should carry a descriptive name matching the ProfileReference model it exposes, so the applicant form bindings and the reference list are easier to read.

ReferenceViewModel2 is a read-only BaseObservable over one ProfileReference. ApplicantFormBinding types both its protected mApplicantViewModel field and its abstract setApplicantViewModel setter with this class. ContactFormBinding casts to it in setVariable for variable id 255 and in onFieldChange case 0, takes it in onChangeViewModel, and holds it as a local in the bind-execution path. ReferenceList constructs it in bind() before calling executePendingBindings. Nothing is wrong at runtime; the problem is only the name. I'll rename it to ProfileReferenceViewModel so it pairs with the model type, and I won't add a typedef or a deprecated subclass, since a leftover alias would keep the unclear name alive.

The class moves to a new file with its constructor renamed. Every import, cast, field type and doc comment that mentions the old name has to change with it, and the dirty-bit logic stays as it is. I still need to search the layout XML for any variable type attribute that names the class, because a stale entry there would break code generation. A build plus a test that binds a reference through ReferenceList, checking the views fill from the model, would pin this down.